The shared request-error class has moved out of the request package, and the logging helper class has been renamed, with a different name for its debug-level method. The single-page web view activity still points at the old locations and names, so it no longer compiles and blocks the whole build. Please bring it in line with the new package and logging API, the same way the other web view, hotel, order and fund screens are being updated. Its behaviour must not change: same messages, same log levels, same web view setup and loading.

This activity builds the web view, logs the user agent and the URL at error level, loads the page with custom headers, and logs debug lines in `buildHeaders`, `onResume`, `onPause` and `toNextOperation`. It also logs each URL that `shouldOverrideUrlLoading` intercepts. Every one of these calls goes through `LogUtils`, and the file imports `RequestError` from `com.lordavik.salary.request.error`. Both names have changed elsewhere. The error class now lives under `com.lordavik.salary.error`, and the logging helper is now `LogUtil`. Until this file is updated it refers to types that no longer exist.

The fix is mechanical. I change the two imports and then every call site. `logError(tag, msg)` keeps its name and two-argument shape, so those calls only need the class prefix changed. That covers the user-agent and URL logging in the setup and in `loadWebUrl`, plus the `web_url:` lines.

The debug calls take more thought. This file calls `logDebug`, which the other screens don't use (they call `prepareLogFile`, and that name survives there). Here, the single-argument debug method becomes `debug` on `LogUtil`. I map each `logDebug(msg)` to `debug(msg)` and keep the message text exactly as written, Chinese header-preparation line included. I could switch these to `prepareLogFile` so they match the sibling activities, but that would change which log path the messages take. The task is a rename, not a change to logging behaviour. I should still look at `LogUtil.debug` to confirm it does what `logDebug` did: same level, same gating on debug builds, no file writing added. A plain rename should not make these lines louder or quieter.

Besides the import, `RequestError` has a second change. In the hotel and order screens, the numeric field that callers compare against 3 is now read as `errorState` instead of `code`. This activity imports the class, so I need to search the whole file, not just the spots I'm editing, for any `RequestError` field access, for example in a `DataRequestListener` error callback. Any read of `.code` has to become `.errorState`, or the file still won't compile. If no such access exists, only the import changes. I also want to check that no other leftover reference to `LogUtils` remains, such as a fully qualified name or a static import.

Some things stay as they are and I should not let the rename spread into them. That includes the header names `XDevice` and `UserAgentHNCZB`, the JS interface name `hnczb`, the mixed-content setting guarded by SDK 21, the `tel:` handling, and the `paused`/`exceptionFlag` gesture logic in `onResume`. The `TAG2` tag and the odd double spaces in some messages stay as well, so anyone searching the logs finds the same strings.

To verify, the main check is that the module compiles with no remaining references to the old package or class. After that, a quick run through the screen should show that the user-agent, URL and header debug lines still appear at the same levels. Resuming and pausing the activity should still log the onResume/onPause lines, and a failed request, if this screen handles one, should still reach its error path.